The SDK's central configuration and host-bridge singleton has a very generic class name. It is used everywhere: event reporting, monitor caching, local push, page-stay tracking, treasure tasks, the JS bridge and resource loading. A name that plain can easily collide with a class in a host app or in another bundled library, and in stack traces and logs it is unclear which SDK it belongs to. I want the class to carry a name clearly owned by the Lucky Cat SDK, with every caller updated. Runtime behaviour, event names and reported fields must stay exactly as they are.

Today the reporting code reaches host-provided state through `ConfigManager.getInstance()`. `isTTWebviewEnabled()` fills `is_ttwebview` in the webview error reports. `isLoggedIn()` fills `is_login` for the big red packet request success and failure events. `isSendBigRedPacketEventEnabled()` decides whether the legacy `big_red_packet_show`, `close_big_packet` and `big_red_packet_click` events are sent alongside the `ug_sdk_luckycat_` ones. `logAppEvent` is the single sink behind `logEvent`, and `isDebug()` gates `logEventDebug`. The monitor cache, push reporter, page tracker, treasure manager, JS bridge, step-listener bridge method and the resource helper all go through the same singleton.

The problem is the name itself, not any logic. "ConfigManager" is generic enough that a host app or another dependency could plausibly define a class with the same name. When both are in play, readers and tooling have to lean on package names to tell them apart, and a wrong import compiles silently if the method names happen to overlap. I'm renaming the class to an SDK-prefixed name, `LuckyCatConfigManager`, so every call site states plainly which manager it means.

I considered lighter options. Kotlin import aliases would cover only the Kotlin files. The Java callers like this reporter, `MonitorEventCache` and `WebJsBridge` have no aliasing, and fully qualified names would clutter every call. A thin subclass or wrapper under the new name would leave two entry points to the same singleton and invite drift. A straight rename keeps a single class and a single `getInstance()`, and it makes every caller move in step.

The main constraint is that nothing observable changes. The calls stay the same, only the receiver's type name differs. That means the same flag values reported as 1/0 integers, the same event names and the same guard on the legacy red-packet events. The order inside `logEvent` also stays: forward to the app first, then the debug log. `MonitorEventCache` still holds events back while the device id is empty and reads the id the same way when logging. `LizardHelper` still bails out outside the main process, using the context from the renamed singleton. Some things still need a look. ProGuard/R8 keep rules, reflection or manifest entries may name the old class. Host integrations or sample apps may call `ConfigManager` directly. Any of those would break or silently lose a keep rule after the rename.

The rename has to reach the class file itself and every other caller in the SDK: the files listed above plus whatever else references it. A project-wide search for remaining `ConfigManager` references, both imports and call sites, is the practical completeness check. The compiler will catch any leftovers in Java and Kotlin sources, but not in string-based references such as keep rules.

For tests, beyond a clean build I'd pin the behaviour the reporter depends on. `logEvent` should still hand the same event name and params to the host's `logAppEvent`. The webview error reports should still carry `is_ttwebview` and `is_precreate` as 1/0. The legacy red-packet events should fire only when the send flag is enabled. A check on a release-like build would confirm that shrinking still keeps the renamed class and its entry points.